The helpers at the bottom of AdminSettingsFragmentTest have become hard to follow. The method that returns the screen on top is called current(), which does not say what it is current of, and nothing notes where MainContainerActivity.currentFragment gets set. The class also keeps its own copy of the user-like tap helper with the 250 ms spacing, although the peripheral tests could rely on a single shared one. I want one clearly named, documented accessor for the top screen, used by every wait and assertion, and no local duplicate of tap, so that the suite reads consistently and stays easy to maintain.

Right now current() returns MainContainerActivity.currentFragment as an app.admin.BaseFragment. awaitScreen uses it to poll until the top fragment is an instance of the requested kind and has a view. The peripheral tests use it as well: the add-chime test waits until device.peripherals is non-empty and the top screen is a PeripheralListFragment. The delete test waits for the opposite and then casts the top screen to check that its peripheralList is empty. The name current() says nothing about what is current, and the method carries no note that the value comes from the activity.

I'll rename it to something that says "the screen on top". I'll also add a one-line comment saying that BaseActivity.showFragment and navigateBack keep that field up to date. I believe that is how the field gets maintained, but it still needs a look before I write it down. Every call site has to move with the rename. That means the loop condition, the assertion message and the cast in awaitScreen, the await lambda in the add test, and both the await and the cast in the delete test. A leftover current() would not compile, so the compiler will catch any I miss, and the search is mechanical.

The local tap(View) sleeps 260 ms, calls performClick and then idles the main looper. Its comment explains that the app ignores a second screen within 250 ms of the last one. I'm removing it from this class. Other code in the file still calls tap, for example on the connect continue button and the create save button. Those calls will only compile if a tap with the same behaviour is reachable from here. That could be a shared helper, a superclass method or a static import. Before deleting this copy I need to confirm that one exists and that it really sleeps past the 250 ms window and idles the looper afterwards. If it skipped the delay, navigation taps could be silently dropped and awaitScreen would time out after its 20 s limit. That failure would look like flakiness rather than a helper mismatch.

openPeripheral keeps its own 260 ms sleep before performItemClick, because item clicks go through the list adapter and not through tap. I'm leaving it as it is. The save helper mentioned just below tap is also outside this change.

No test needs to be added. The check is that the class compiles and that the existing peripheral tests behave as before. The add flow should still end on the list with one chime and the nearby list drained. The delete flow should still end on an empty PeripheralListFragment. awaitScreen should still fail with the "on …" message naming the top fragment when the expected screen never arrives.